Several example test classes each keep their own private copies of the same small helpers. These format a record date as yyyy-MM-dd, look up a JSON row by entity and id, and find attendance records for an item, person and day. The copies differ slightly. The tests should share one definition of each helper so they stay consistent and are easier to maintain.

CompletionAndChecksTest has a private day(DynamicObject, String) that formats the given date field with a new SimpleDateFormat("yyyy-MM-dd"). ServiceJobsTest and AdjustAndIncrDecrStepTest have the same helper word for word. ExceptionStepTest has a one-argument variant that is hard-wired to "recorddate". LeaveStepTest, AttendanceItemStepTest and AdjustAndIncrDecrStepTest each carry their own row, records and record lookups. The copies are slightly different. AttendanceItemStepTest filters by day inside record, while the others filter in records. That kind of drift is what I want to stop. All of these tests already go through EngineRun, so I'll put the shared static helpers there and static-import them.

For this file, that means deleting the local day and the SimpleDateFormat import and importing EngineRun.day. The call sites stay the same because the signature matches. ExceptionStepTest's calls have to pass "recorddate" explicitly. Where JSONArray or SimpleDateFormat imports become unused, they should be dropped. AttendanceItemStepTest keeps its own two-argument records and imports only record and row, not the three-argument records. The existing assertions, like the "2026-03-03" date checks, should keep passing unchanged. That is the regression check.